The level editor's method that drops the selected model's draft items at a touch point is called `doit`, which says nothing about what it does. Touch handlers that call it read as opaque. The method should have a descriptive name so the editor's input flow is easy to follow.

In LevelEditor, `doit(Vector2 touchPosition)` handles the draft model. If no item is selected it returns at once. Otherwise the first call after the draft is emptied builds one unconfirmed item per offset, all at the touch point, and later calls only move the existing drafts. This input controller calls it from three places. One is when the editor is visible. Another is on a touch when `draftLevelModel` is not empty, which also clears `touchedEditorItem`. The third is when the selected item is something other than "level_model_single". The name hides all of this, so anyone reading these branches has to open the method to learn what happens. I am renaming it to `placeDraftModel`, because that says it places the draft model at the touch position.

This is a pure rename, so the body and every call condition stay as they are. Each caller here has to switch to the new name in the same change. Other callers may exist elsewhere in the project and still need a look, because the compiler will flag any that are missed. Behaviour should not change, so existing editor tests, if any, should pass unchanged. I am doing related naming cleanups alongside this, such as the achievement spelling in GameDialog.